The hand-written serializer for GetNotesRequest does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short package names such as api, serialization, encoding, jvm and app.util3 that do not match the library. Its null-parameter checks also pass the name and the value in the wrong order. GetNotesRequest needs to encode and decode through the actual library types, with userId as a long and createdAfter as a plain string, so the notes request can be sent and parsed. The same cleanup is under way across the other request and DTO serializers.

Right now GetNotesRequestSerializer imports KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from bare packages. It imports Intrinsics from jvm and ElementEncoder from app.util3. None of these resolve to the kotlinx.serialization or kotlin.jvm.internal classes that the rest of the code expects. The method bodies already follow the shape of a plugin-generated serializer: beginStructure, a decode loop that tracks seen elements in a bitmask, and encodeLongElement and encodeStringElement at indices 0 and 1. So the logic is fine, and only the references are wrong.

The Intrinsics calls are a second problem. checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal ("decoder", "encoder", "value") first, which either fails to type-check or checks a constant string instead of the argument. I'll swap the arguments in both deserialize and serialize so a null decoder, encoder or value reports the correct parameter name.

For the encoder cast, ElementEncoder has no counterpart in the library. The calls I make only need CompositeEncoder, so I could drop the cast entirely. The sibling serializers being cleaned up alongside this one (NoteRequestSerializer, WelteRioDataSerializer, AddressAttributesSerializer) cast to kotlinx.serialization.encoding.AbstractEncoder, so I'll do the same to keep them uniform. It is worth checking that every format we use returns an AbstractEncoder from beginStructure, because the cast would throw otherwise. The deserialize loop, the element indices, and createdAfter staying non-nullable all remain as they are. Only references and argument order change.

Other serializers need the same import remapping. Some of them also need their nullable wrappers pointed at BuiltinSerializersKt.getNullable, and their timestamp types moved to kotlinx.datetime Instant with InstantIso8601Serializer, but GetNotesRequest uses neither. A test should round-trip a GetNotesRequest through Json and assert that userId and createdAfter survive unchanged, with the expected field names. It should confirm that an unknown element index still raises UnknownFieldException. Calling serialize or deserialize with a null argument should produce an error naming "encoder", "value" or "decoder".